MediaExtractor still points at the old extraction-layer types after they were renamed or replaced elsewhere. It gets its factory from the old registry, casts its input to the old buffered input class, publishes an unseekable map through the old output method, and builds track IDs with the old generator. Please move this extractor onto the current types and listener API so it compiles and behaves as before. That means skipping leading ID3 tags, reporting an unknown duration with no seeking, and registering its single track.

Right now MediaExtractor reaches the old API in several places. FACTORY comes from ExtractorFactories.INSTANCE. In the ID3 skip loop and again before skipFully, the ChunkReader input is cast to BufferedInput so readFully and skipFully can be called with the trailing false flag. On the first read it builds an UnseekableMap with -9223372036854775807L and 0L and hands it to extractorOutput.setSeekMap. In setListener it builds a TrackIdGenerator(Integer.MIN_VALUE, 0, 1) before streamReader.init. Those older names have probably gone elsewhere in the project, so this file is what stops the build.

I'll swap each one for its current counterpart, one for one: ExtractorFactory2.INSTANCE for the factory, DefaultInput for the cast, ConstantSeekMap passed to extractorOutput.seekMap, and IdGenerator for the track IDs. The constructor arguments stay exactly as they are, including the unset-duration sentinel, the 0L position and the generator's arguments, so behaviour doesn't change. A wider refactor that changes the cast or the input interface is out of scope. The ID3 loop logic, the 4801587 header check and the 2048-byte read also stay untouched.

Some things still need checking. DefaultInput must keep the same readFully and skipFully signatures with the boolean flag. ConstantSeekMap has to report no seeking when built with those arguments. ReadListener needs to actually expose seekMap. Any other callers of the old types need the same update. A test should feed in a stream that starts with one or more ID3 tags and confirm the first frame is found after them. It should also confirm a non-seekable map with an unknown duration is published exactly once, and that endTracks follows the track being set up.